The null checks and equality comparisons in this service task go through a helper with an unclear name, `s.Intrinsics`. Several other classes use similarly opaque helpers such as `s.f_2.e`, `s.f_2.d` and `s.f_2.a`. Readers can't tell at a glance what these calls guarantee. The calls should use the standard Kotlin runtime intrinsics directly, so the intent of each check is obvious and consistent across the codebase. Behaviour must not change.

In ServiceTask3, the recovery branch compares `policy.recovering` with `ticket`. The account refresh compares the previous serialized account JSON with the latest one. The status update null-checks `ConnectionService.lastStatus` under the name "now". All of these go through `s.Intrinsics`. The name is unclear, and in the sibling classes (ConfigValidator, VpnHelper, BridgeFunction) the same kinds of calls appear as `s.f_2.e`, `s.f_2.d` and `s.f_2.a`. Going by the names of the replacements, those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same argument strings such as "now" and "toString(...)". That way any exception message stays as it was.

I could have added a local wrapper under a better name. Pointing at the real runtime class is simpler and matches what the other files are moving to. I still need to check that the Kotlin stdlib is on the classpath and that nothing in the `s` package gets renamed from under `s.Intrinsics` in files I'm not touching. The `areEqual` null semantics matter: a null `previous` must still count as changed. A test should pin down three things: a null previous account still triggers `cacheAccountData`, a mismatched ticket still yields IGNORED, and a null `lastStatus` still throws.